The dialogs, including the save-option dialog, still inflate old layout resources and look up old view ids. The project's layouts now use different names, with the save-select layout holding save-as-message, ring, alarm, save-only and back controls. The code needs to point at those resources so the dialogs build and behave as before.

Right now OptionDialog.createContentView inflates R.layout.dialog_option and fetches four option TextViews plus a cancel ImageView by the dialog_option_1 to dialog_option_4 and dialog_option_cancel ids. The layout this dialog should use is dialog_save_select, whose controls are tv_save_message, tv_save_ring, tv_save_alarm, tv_only_save and iv_back. So I am only rebinding names: same number of views, same types, same click wiring. onDismissed still reports selectedView's id to the listener, and a background tap still reports nothing. I will update the comment there so it says iv_back is included.

The same renaming runs across the other dialogs and the sound list adapter, and OptionListener's javadoc has to list the new ids. The caller that switches on these ids inside onOptionSelected probably also needs updating to the new R.id constants, so that needs a look. A test should check that each of the four options and iv_back delivers its own id exactly once, and that dismissing from outside delivers none.